The save/load test checks that the default state after loading has rhythm index 0, but it never checks that the rhythm pattern actually in use matches that index. If the index and the pattern drift apart, playback would use the wrong rhythm while the test still passes. The test should catch that.

In SalvarCarregarTest, the default-state checks confirm that the key shows "C", that `a.timer` is 150, and that `a.qualRitmo` is 0, before moving on to the chord buttons. The index alone says nothing about `a.tablaturaRitmos`, the pattern array that probably drives playback. A reset or load path could set the index and leave a stale tablature behind, and nothing here would notice. So I want to assert that `a.tablaturaRitmos` equals `Listas.ritmos[0]`, which ties the array to the index already checked.

Because these are arrays, `assertEquals` would compare references, so I import `assertArrayEquals` to compare the contents element by element. Comparing contents also means the test still passes if the code copies the pattern instead of sharing the same array. No production code changes with this. If the new assertion fails, that points to a real mismatch in how the default rhythm is restored.